The call sites that build authenticated API requests ask the application object for headers and the credential string under many different accessor names. In this screen they are getParamMap and getAppKey; elsewhere there are getSignMap, getSessionKey, getDeviceId and others. This inconsistency makes request authentication hard to follow and maintain. Every caller should obtain the request headers and token through one consistent pair of accessors.

In SystemMessageActivity, onCreate stores the result of getParamMap into paramMap and the result of getAppKey into appKey. sendDeleteRequest separately fetches the same two values, as map and key, before calling deleteMessages. In both places the pair is passed as the header map and the credential string to the service, together with getUserId. Other screens pass the same kind of pair, but they obtain it through getCommonParams/getGuid, getSignMap/getDeviceId, getHeaders/getSessionKey, and similar. In CommentReplyFragment, getRequestHeaders is paired with getServerUrl, and that name is unclear for a credential.

I am changing both sites in this file to call getRequestHeaders and getToken and leaving getUserId unchanged. I am renaming only the accessor calls. The local variable names stay as they are, so the rest of the method bodies do not need to change. MyApplication needs to expose getToken; I still need to check that it does. The old accessors will probably be retired once every caller has moved over, so any other files that still use them need a look. A test should confirm that deleteMessages and the onCreate-initialised fields receive the same header map and token that other screens receive.